Settings persistence is tied to the general action machinery. Every persistable settings class writes through `Serializer2` and reports failures as `ActionException`, so loading or saving preferences looks like a failed user action. The goal is for persistence to use its own writer type and its own settings-specific failure, so callers can tell a settings I/O problem apart from an action error.

Right now the `Persistable` interface declares `writeTo(Serializer2)` and `readFrom(Deserializer)`, and both throw `ActionException`. That exception belongs to the action layer, and `Serializer2` is an unclear name for what is only a settings writer. `LayoutState` uses the interface to write `mainDivider`, `panelDivider`, `hiddenPanels` and `sideBySide`, and to read them back with the current values as defaults. I want to change the contract at the interface so that every implementer has to follow. The writer parameter becomes `SettingsWriter`, and the throws clause on both methods becomes `SettingsException`.

I could wrap `ActionException` at the call sites instead. That would leave the wrong dependency inside every implementer, so I am changing the signatures directly. Implementers that declare no checked exception on `writeTo`, such as `DiffSettings` and `PushSettings`, need the new parameter type on `writeTo` and the new throws clause on `readFrom`. `LayoutState` keeps the same keys and the same logic, so data saved before the change should load the same way afterward.

Other places probably need updating too: the code that calls `writeTo` and `readFrom`, the catch blocks that handle `ActionException`, and `Deserializer` itself. I still need to check those.

A round-trip test would pin this down. It writes a `LayoutState`, reads it back, and checks that all four fields survive. It should also check that a missing key falls back to the existing value.